On the print screen, a PDF whose file check reports it as password-protected is still sent to the print step. That step cannot render it and reports a failure. Protected files should be handled before printing instead of being passed to a renderer that cannot open them.

In PrintMainActivity, printJobCoroutine(item) builds a File from item.dataPath and hands it to printPdfFile. Its own comment says it serves the file check's PASSWORD outcome. So a protected document takes the same path as a readable one, and the failure only shows up once the print step tries to render it. The cause is this dedicated route, not the print step itself. Teaching printPdfFile about passwords would push the problem further down, so I'd rather delete printJobCoroutine outright. The PASSWORD branch then no longer has anything that forwards it to printing. With the method gone, the ImageItem, printPdfFile and File imports become unused and should go too. onDestroy's cleanup launch stays as it is.

The caller that writes the PASSWORD outcome probably lives in another file, and it still needs a look. It has to stop calling this method and give the protected file its own handling. A test should pin down that the print screen still works without the method. It should insert a stored PDF through ScannerUseCases, start the activity, and check that printMainAdapter lists that path and that printPdfRecycler is visible.